The app logs through a homegrown `logging.AppLogger` wrapper, and every call site uses whichever of its several entry points was handy. I see `log`, `d`, `logger.d`, `forTag(...)` and `getLogger(...).error`. That inconsistency makes logs hard to filter and the wrapper tedious to maintain. I want all app logging moved to Timber, with debug and error messages and tags kept as they are, so the codebase has one standard logging API.

In the SSO verification view model, `AppLogger.log` is called in three places. The proof-polling `TimerTask` uses it on each tick ("Checking proofs"). It also logs the computed overall timeout when the timeout timer starts, and again when that timer fires ("Timeout Exceeded. Initial: %s"). These are plain debug traces with printf-style `%s` arguments, so `Timber.d` takes the same format string and varargs directly. I swap the import and the calls and leave the timer scheduling, the 3000 ms interval and the `stopTimers` flow untouched. One quirk stays as it is: the start message passes `.toString()` while the expiry message passes the raw product, and both format the same under `%s`.

The same mapping has to be applied across the project. Wherever `AppLogger` is used to log, whether through `log`, `d` or `logger.d`, it becomes `Timber.d`. Tagged calls become `Timber.tag(...)` followed by `.d` or `.e`. Error calls with a throwable become `e(throwable, message)`, which keeps the exception ahead of the message. Kotlin string templates such as `"fareAlertShouldShow -> $it"` pass through unchanged. I still need to check that the Timber dependency is on the classpath and that a `DebugTree` gets planted at application start. Without a planted tree every message is silently dropped. A reasonable check is that every call site compiles against Timber. A test with a recording tree can then assert that the tag and throwable are forwarded for the error paths.